In QuantityTextWatcher, the local variable that holds item.getBrand() is called checkoutUrl. It has nothing to do with a URL: the value is compared against the typed quantity. The name misleads anyone reading the quantity-recording logic, so it should describe what the value actually represents.

The watcher reads the selected item index from owner.shoppingBagView.selectedItemId. It stores item.getBrand() in a local named checkoutUrl and trims the typed text into quantity. Then, if the trimmed quantity differs from that value and isNumeric says it is numeric, it puts it into owner.shoppingBagView.quantities under the item index. The nearby comment already says a quantity equal to the item's getBrand value is not recorded. So the value works as the item's existing quantity, and checkoutUrl points readers the wrong way. I'll rename it to currentQuantity, matching how the comparison uses it.

This is a pure rename of a local used in two places. The getBrand() call, the equals check, the isNumeric check and the put into quantities all stay as they are, so behaviour cannot change. I'm leaving getBrand itself alone. Whether that accessor is well named is a separate question and reaches beyond this file. Other files in the same cleanup get similar local renames. No new test is needed, though an existing check that an unchanged quantity is not stored would confirm nothing moved.